In the course detail screen's view binding, the coupon and money payment entries get click listeners attached when the layout has them, but unbinding never detaches those listeners. Every other bound view is cleared on unbind. Unbinding should release these entries too, so no stale clicks reach a destroyed activity and nothing keeps it alive.

The binding constructor loops over the payment_coupon_ll and payment_money_ll ids, looks each one up with findViewById, and, when it is non-null, attaches a DebouncingOnClickListener that forwards to onViewClicked. Every other clickable view is stored in a field such as view2131297255, and unbind() calls setOnClickListener(null) on it and nulls the field. The loop keeps no reference to these two entries, so unbind() cannot reach them. Their anonymous listeners stay attached and probably hold the binding's target activity after teardown.

I'll keep a final list of the entry views. I'll add to it under the same null check as the listener, so a layout that lacks one or both entries adds nothing. In unbind() I'll clear each entry's listener and then empty the list. A list fits better than two more named fields because the loop already works by id and either view may be missing. A test should inflate a layout with both entries and one with neither, call unbind(), and check that no click listener is left and that unbind doesn't throw.